The door-area tree from getAreaList always comes back under a synthetic root without an id, even when the backend has exactly one top-level area. Callers then see a pointless empty level above the real root. When there is a single parentless area, it should itself be the returned root.

Today getAreaList builds a root CustomGroup. Every area whose parent is unknown is hung under it, and the method returns that root unconditionally. When there is only one parentless area, which is probably the usual layout, the caller gets an id-less wrapper holding one child. Anything that walks the tree has to step through that extra layer. I want the real area to become the root in that case. I keep the wrapper only when several areas have no known parent, because then a common parent is still needed.

The simplest way is to decide at the return: if root.groupList has exactly one entry, return that entry, otherwise return root. The zero case still returns the empty wrapper, so a caller never gets null. I'll update the javadoc to state both cases. Callers that assume the top node has no id probably need a look. A test should pin three cases: a single top-level area comes back as the root with its code as id, two top-level areas still come back under an id-less root, and an empty list still returns a node.